The launcher's disconnected-mode screens (the main app list, the app chooser, the news feature and the main page header) look up layouts, view IDs, strings, drawables, colors and styleables through a hand-maintained `AppResources` holder in the `unnamed` package, not through the project's generated `R` class. Every screen should reference its resources through `R` directly. That keeps the code in step with the real resource files and stops a separate mapping from drifting out of sync.

Right now `MainAppListFragment` inflates `AppResources.Layout.fragment_app_list` and finds `sub_page_header` and `app_list` through `AppResources.Id`. It takes the header title from `AppResources.StringRes.navigation_app_list_title`. For the `#EMBEDDED_NAVIGATION` pseudo-package, the icon, title and subtitle come from `AppResources.DrawableRes` and `AppResources.StringRes`. Each of these is an indirection over IDs that the generated `R` class already provides under the same names. I can keep a wrapper that forwards to `R`, but it only adds a place where names can diverge. `MainPageHeaderView` already shows this: its layout is `mainPageHeader` in the holder but `main_page_header` as a resource. Going straight to `R` everywhere is simpler and lets the compiler catch a missing resource.

In this file I swap each lookup for its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart and keep the logic as it is. That includes the embedded-navigation branch and the `ResourceUtils.getDrawable` call. If this file has no import for `com.bosch.myspin.launcherapp_jaguar.R` and no `AppResources` import to drop, I still need to check that. The same migration runs through `AppChooserFragment`, `NewsFeatureFragment` and `MainPageHeaderView`, and probably other users of `AppResources` too. Once nothing references it, the holder can probably go. A test should confirm that the list screen inflates, shows the localized title, and renders the embedded-navigation entry with its resource-backed icon and texts.